When the sleep timer dialog's selected value is 1, the timer callback fires with 5 minutes but then keeps going, so a checked radio or custom text can fire the callback a second time. Selecting that option should report exactly 5 minutes, once.

In SleepTimerDialog's confirm handling, the branch for selectedMinutes equal to 1 calls dialog.onTimeSelected with 5. Unlike the earlier branch, which returns, it then falls through to the shared code. That code is meant for the 0 case. It checks getBinding().radio.isChecked() and then the custom text, and each can invoke the listener again with a different value. The cause is simply the missing return. The comment even says so.

I'll add a return right after the 5-minute invoke. I won't restructure the branches, because the early-return style already used above is the pattern to follow. Afterwards, the trailing radio and custom-text logic runs only for 0, and I'll correct both comments to say so. A test should set selectedMinutes to 1 with the radio checked and custom text filled. It should assert that the listener is called exactly once, with 5. A second test should confirm that 0 still prefers the radio over custom text and sends nothing when the custom text is empty.